When several registered classes share one class loader, each font families location gets loaded once per class. The same families then show up multiple times in the registry. Each location should be read only once per distinct class loader, so the registry has no duplicate families.

For each fontFamiliesLocation, the factory goes through every class in `classes`. It asks that class's class loader for the resource as a stream, then passes it to `loadFontFamilies` and adds the result to `fontFamilies`. The existing comment says outright that a location is tried with every class. Classes often come from the same loader, so the same resource is found and parsed several times, and its families are appended once per class. What we want is once per loader.

My plan is to keep a local list of the loaders that have already loaded the location. I skip any class whose loader is in that list, and I add a loader only after its families have loaded and been added. That way a loader whose load throws can still be retried through another class. Comparing loaders by `contains` is enough here. A test should register two classes that share a loader and check that the families from one location appear only once. Classes with different loaders should still each contribute their families.